The download-check observer does not fit the rest of the check pipeline. It declares that it implements the RxJava Subscriber, which is an abstract class, and it still expects the patch info type. It should subscribe to the same check-result pairs the download assistant now emits.

DownloadCheckObserver takes a Pair of DownPatchInfo and GamePkg. In onNext it hands pkg, pair.first, playNotesShow and pair.first.allowed to DownloadCheckHelper.startCheck, along with a DownloadCheckCallback. The class says it implements rx.Subscriber, but Subscriber is a class, so it has to extend it. Meanwhile the download assistant and DownloadCheckCallback are moving their element type to DownloadCheckInfo from the checkinfo package. If this observer keeps DownPatchInfo, its generic signature stops matching what the pipeline emits and what the callback casts to.

So I change the import, the type parameter and the onNext parameter to DownloadCheckInfo, and I switch the declaration to extend Subscriber. I keep the field and method accesses the same, so allowed still has to exist on the new type, and DownloadCheckHelper.startCheck probably has to accept it too. That needs a look. A test should send a pair through the observer and check that startCheck gets the same allowed flag and callback as before.